The share handler in this detail screen builds an encoded share text into local variables that nothing appears to use, which leaves dead locals and unused-variable warnings. I want those leftovers gone while share-dialog behaviour stays exactly the same for users.

Today `clickShare` concatenates `content`, `CommonGlobal.HOST`, the detail path, `info_id` and `content_type` into `msg`. It passes that to `URLEncoder.encode` and keeps the result in the final local `sharebody`. As far as I can tell, the share flow does not read `sharebody`, so both locals are dead weight. I am inlining the expression into the encode call and dropping the two names. I leave the `ShareDialog` setup and the item-click listener alone.

This only compiles if nothing inside the anonymous `ListViewDialogSelectListener` or later in the method refers to `sharebody` or `msg`. I still need to check that before relying on it. The bare `URLEncoder.encode` call now throws away its result, so it does nothing visible. It could be removed entirely in a follow-up. A test, or a manual check, should confirm that each share target still receives the same text and link as before.